The weekly history screen's lifecycle-transformer factory has no way to be given the screen provider it depends on. Its `screenProvider` field is never set, so `get()` would fail on a null provider. The factory needs to be built with its screen provider, the same way the sibling factories for this screen are built.

Right now the class has a private `Provider<WeeklyHistoryScreen> screenProvider` field and a `get()` that calls `screenProvider.get()`. It passes the result to `WeeklyHistoryScreenModule.provideLifecycleTransformer` and wraps the call in `Preconditions.checkNotNull`. Nothing ever assigns the field, and there is only the implicit no-arg constructor. Any instance created would throw a NullPointerException on `get()` before the null check ever runs.

I'm adding a public constructor that takes the screen provider and stores it. This matches the progress-dialog and presenter factories being fixed the same way, so the component probably wires them all alike. The component's construction of this factory still needs a look, to confirm it passes the provider. `get()` stays as it is: it resolves the screen on every call, so there is no caching. A test should build the factory with a stub provider and check that `get()` returns the module's transformer. It should also check that a null result from the module still raises the "Cannot return null" error.